The repair-detail list item stops refreshing when its LiveData for the repair item or the list items changes. The row goes on showing stale title and list content. LiveData change notifications should mark the binding dirty so the row re-renders with current data.

In ItemRepairDetailBindingImpl, both onTitleChanged and onListChanged return false for any fieldId other than BR.title_text. Only in that case do they enter the synchronized block and dirty the binding. A MutableLiveData observed by a data binding probably reports its changes with BR._all, not with a specific property id. If so, every real update from viewModelRepairItem or viewModelListItems is dropped, because BR.title_text appears to be a property id for a field on an observable object, not for a whole LiveData.

My fix is to switch both guards to compare against BR._all and to update the comment in onTitleChanged to match. I am keeping the early-return shape rather than removing the check altogether, so the methods still ignore ids that don't apply. I still need to confirm how the binding's onFieldChange dispatches to these two handlers. A test should update each LiveData and check that the bound views show the new title and list.